Picking a dark-mode option in settings saves the choice, but the app's light/dark appearance is not reliably switched through the AndroidX night-mode mechanism. The three choices (light, dark, follow system) should take effect right away and agree with the mode MainActivity applies at startup.

DarkModeListener reacts to the settings radio group. For each of the three buttons it stores 0, 1 or 2 through GameUiState.setDarkMode. It then passes 1, 2 or -1 to NightModeDelegate.setDefaultNightMode, a class in app.appui. MainActivity now applies the saved mode before its views exist by calling AppCompatDelegate.setDefaultNightMode with that same mapping. GameUiState now lives in app.preferences, not app.prefs. I want the listener to drive the same AppCompat delegate so that a runtime change and a restart use one mechanism. I keep the stored values and the mode numbers as they are. I also import the app's R explicitly so the ids resolve.

Anything else that still refers to NightModeDelegate or app.prefs.GameUiState probably needs a look as well. A Robolectric test should check each button. Checking the light, dark and system buttons should store 0, 1 and 2 in GameUiState. AppCompatDelegate.getDefaultNightMode should then report 1, 2 and -1. The test should reset the mode to -1 afterwards.